The settings test checks that the chosen theme and the timer setting survive an activity recreate, but the process's in-memory stores survive that too. So it never proves the settings were actually written to disk and read back. The test should also cover a real restart, where the settings must come back from the saved file. Otherwise a broken save or load goes unnoticed.

Today settingsChangeTakeEffectAndStayAfterRecreate sets Dark and turns the timer switch On. It calls app.recreate(), then asserts "Theme: Dark", a dark window by luminance, and no "Off" above the Sound row. A recreate keeps the process-wide DataStores alive, so those checks pass even if nothing reaches the file. To cover a restart, I first read what is on disk. I merge SettingsStore.readFile for the "daybook" and "daybook_launch" files, located by DataStores.fileFor, and assert that the theme value "DARK" is in there. That pins down the write side on its own.

Then I clear DataStoreImpl.active so the stores have to be rebuilt from the file, and I recreate again. I can't launch a fresh activity in this JVM, because per the doc comment a later start may not draw. So recreating after dropping the cached stores is the nearest thing to a cold start. As in the existing recreate step, the app may land on Home, so I tap back into Settings if "Settings" isn't present. After that I repeat the Theme: Dark assertion and the no-"Off" assertion. I also update the Javadoc to mention the restart case. The checks run inside the one existing launch, and no other file needs changing.